Code that handles root PurePaths on the server through the processing interface cannot reach several things it needs. These are the UEM correlation state, CAS/UEM and DC-RUM dimension data, the error transaction types for failing user actions, the realtime analysis state, and self CPU and execution durations. Today callers have to cast down to the concrete implementation to get them. There is also no shared bound on how deep linked or child paths are followed, which callers need in order to detect cyclic path references. Callers should be able to get all of this from the interface itself.

ProcessibleRootExecPath is the server-side view of a root path: the read view plus what analyzers and post processing set on it. It already offers clearCorrelationInfo, the business transaction accessors, transaction attachments and setStorageLocation. There is no getter for the correlation info, though, so clearCorrelationInfo has nothing matching on the read side. The CAS/UEM and DC-RUM dimension data, the error transaction types for failing user actions, the realtime analysis state, and the self CPU and exec durations are not reachable through this type either. Code that is given a ProcessibleRootExecPath probably casts to the implementation to get them, which ties it to one class.

I will declare these as abstract methods on the interface: getCorrelationInfo returning TransactionStateForUemCorrelation, get/setCasUemData, getDcRumData, getErrorTransactionTypeForFailingUserActions, getRealtimeAnalysisState, getSelfCPUDuration and getSelfExecDuration. I am choosing plain declarations over default methods because no sensible default exists for any of them. getCorrelationInfo's javadoc will say it returns null when no user action may be linked to the path, so callers must check for null.

I will also add MAX_SUBPATH_DEPTH = 100 as an interface constant. It is the depth past which following linked or child paths is treated as a cyclic reference. Keeping it here gives every traversal one shared limit instead of local magic numbers. Any place that already has its own depth limit probably needs to switch to this constant, and that still needs a look.

Every implementor must now provide these methods, so I need to check each implementing class and test double. Tests should pin down the following. getCorrelationInfo returns null after clearCorrelationInfo. setCasUemData is reflected by getCasUemData. A traversal over a cyclic linked-path chain stops at MAX_SUBPATH_DEPTH and does not loop.